When the bottom navigation bar is laid out with wrap_content height, it takes all the vertical space its parent offers, so the content above it gets nothing. With wrap_content it should be a standard 56dp tall bar, and it should keep honouring explicit heights.

BottomNavigationView is a FrameLayout that adds itemLayout with MATCH_PARENT in both directions and does no measurement of its own. Under an AT_MOST or UNSPECIFIED height spec, the plain background view probably reports the full height it is offered. FrameLayout then sizes itself to that, so in a vertical arrangement the bar consumes everything and the sibling content above it collapses to zero. Tuning the child layout params would not fix this, because the child has no intrinsic height worth wrapping.

So I'll override onMeasure and check only the height mode. When it isn't EXACTLY, I replace it with an EXACTLY spec of dp(56), using the existing dp helper, and pass that to super.onMeasure. An explicit height or a weighted spec arrives as EXACTLY and stays untouched. Width handling is unchanged. A test should measure the view with AT_MOST and with UNSPECIFIED and expect 56dp, then with an EXACTLY spec and expect that size back.